Version checks in this activity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to remember which Android release each number means. The checks should name the release they gate on, without changing behaviour on any device.

In this activity, initAddress and the storage-permission block in setup both test SDK_INT >= 23. That is the runtime-permission boundary: from that level up, the location and storage permissions are checked and requested, and below it they are assumed granted. The comments around these checks do not explain the number in words, and the reader still has to map 23 to Marshmallow. I will replace the literal with Build.VERSION_CODES.M. That constant is 23, so the comparison and its >= bound stay exactly the same. I am not adding a project-level constant or helper, because the platform's own VERSION_CODES names are what lint and readers expect.

The same bare-number pattern appears in other classes too. There are 19 for the KitKat picker and document URIs, 24 for the N photo path, and 26 for the O window type. These should get the matching constants so the codebase reads consistently. Nothing here changes runtime behaviour, so a test only needs to confirm that both branches of each check still run at the same API levels as before.